The screen content composables no longer build. Several types they use have moved or been renamed elsewhere in the project. The chatbot state now lives on a view model. The top bar composable has a new home. The exotic, budget and yacht domain objects now expose a single product object, replacing the old details and identifier shapes. The title label and the yacht ID still read from the old shapes. This file needs to follow the new APIs so the screens compile again. The top bars should keep showing the same brand-and-name style titles, and the yacht extras flow should keep getting the right yacht ID.

Right now ScreenContent dispatches over several composable bodies. Most of them build a destination label and then call the shared top bar with a remembered navigation callback. The exotic screen builds its label from state.exoticDomain.details.brand and details.name. The rental screen uses state.budgetDomain.details.brand and details.name, and both run through SearchScreens.formatName and join with a single space via ki.q.n. The yacht extras body reads state.yachtDomain.yacht.identifier.value to get the yacht ID. The chat body casts its captured value to ChatState. Every top bar call goes through TopBarKt.TopBar, imported from app.ui.topbar.

The domain and UI modules these depend on have been reshaped. The domains now carry a product object, and each vertical names its fields differently. The exotic product has brand and model. The budget product has make and model. The yacht product has yachtId directly. ChatState has become ChatbotViewModel in the same chatbot.state package. The top bar file is now TopBarsKt under app.ui.bars. None of the old accessors resolve, so this file is a compile failure and not a behaviour bug.

The fix is a mechanical remap. The exotic title becomes product.brand plus product.model. The rental title becomes product.make plus product.model. The yacht ID becomes product.yachtId. The chat cast and the two imports move to the new names. I want to keep the same formatting path through SearchScreens.formatName and the same separator, so the titles look identical to users. It is tempting to add a shared helper for the brand-plus-model label, but the field names differ per vertical (make versus brand), so a helper would need per-domain branching. That is more change than this file needs. The TopBar call keeps its arguments (null, label, onNav, null, composer, 0, 9), and I am assuming the relocated composable kept the same parameter order and defaults mask. That still needs a quick look at TopBarsKt before I trust it.

The chat body stores the captured object and passes it to composer.j for the remembered-callback invalidation. Switching the type to ChatbotViewModel keeps that working, because remembering is keyed on instance identity. The variable name chatState now reads a bit oddly for a view model. I will leave it, since renaming adds noise. I also need to check what the remembered lambda calls on it. If it used a method that only existed on ChatState, that call has to change too, probably in the same block.

The remaining checks are about meaning rather than compilation. product.model has to be the same human-readable name that details.name was. If it is a model code instead, the top bar title would quietly change. The same holds for make versus brand on the budget side. yachtId should be the same string the old identifier.value produced, because it feeds YachtExtrasViewModel and probably a backend lookup. Null handling matters as well. If any product field can be null where the old one was not, formatName's behaviour on null needs a look. Other callers of TopBarKt and ChatState across the project also move, but those live in their own files.

For tests, a UI test per screen should check that the top bar text equals the formatted brand or make, then a space, then the model, for a known fixture. The same test should confirm the navigation callback still fires. For the yacht extras path, a test should confirm the view model gets the yacht ID from the product. The chat screen should still open and dismiss with the view model captured.